The app's cookie refresh does not sign the seller in on its first run, only twenty minutes later. Each extra refresh start, such as after a status 9 reply, adds another timer. We want an immediate sign-in, one timer, and an information list that survives returning from an item's page.

Today the handler in AppContext calls refreshCookie() before it fills in customer from Customer.getInstance(). So the first cycle finds no customer, returns early without a login, and the session only starts on the next 20-minute turn. startRefresh() just sends message 0. Every extra call therefore starts its own chain of messages delayed by 20 * 60 * 1000. I'll set customer first and then refresh. startRefresh() will clear the handler's pending messages before sending, so a new call replaces the chain instead of stacking one. This is simpler than tracking a "started" flag, and it still lets a status 9 force an immediate sign-in.

Since sign-in now happens at once, test flows that lean on it may act differently. In this information-list test I'll keep the ActivityController as a field. After checking the WebActivit intent, I'll drive pause().resume() to mimic coming back from the item's page. Then I'll wait until shown() is again "如何挑选一枚婚戒". That pins down that resuming probably keeps the list and does not blank it.